The message classes for the offers responses, this one included, depend on a protobuf runtime under the package d.g.e. Its classes have single-letter names like G, L, m, n and p, and its members have names like a, b and f, so nobody can tell what any call does. These classes should build against the standard protobuf-lite runtime in com.google.protobuf and use its documented API. Wire format and behaviour must not change. Callers, and anyone maintaining these files, should be able to read and use the types without guessing.

Right now PublicTransportOffersResponse extends d.g.e.G. It keeps its offers in an L.i_2 list that starts as the shared Y.b. It writes through p, reads through n, represents bytes as m, throws M, and exposes its parser as X. None of these names says what the thing is. The worst case is the mutability check, which casts the list to d.g.e.c_2 and reads or clears a boolean field called a. The point of the change is to express every one of these operations through the named lite runtime, so the file reads like ordinary protobuf-lite code and links against the standard library.

Most of the work is mapping overloaded, meaningless names to specific methods, and the argument type is the only guide. In writeTo, output.b is used for both the message fields (1 and 4) and the string fields (2 and 3). The message calls become writeMessage and the string calls become writeString. The same applies to p.a in getSerializedSize: computeMessageSize for the route and the offers, and computeStringSize for the two strings. If I get one of these wrong, the cached size will disagree with the bytes written, and the comment in getSerializedSize already warns about that. On the read side, o() is the tag read, n() reads the strings, a(parser, registry) reads a sub-message, and g(tag) skips an unknown field. For the string reads I use readStringRequireUtf8. The setters already call checkByteStringIsUtf8, so strict UTF-8 is the contract these proto3 string fields expect, and it matches the Bytes setters, where m.a and value.f() become ByteString.copyFromUtf8 and toStringUtf8.

For the list I could keep the raw cast and flip a field by hand. Instead I use the list's own API: isModifiable() in ensureOffersIsMutable and in the field-4 parse branch, and makeImmutable() for MAKE_IMMUTABLE. The empty list comes from emptyProtobufList() rather than a static field reference. The double raw-type cast stays, because the comments describe it and the generic type still needs it. Copying goes through GeneratedMessageLite.mutableCopy, as before. The copy-on-write rule is unchanged: a frozen or shared list is copied before the first add.

In VISIT, the four visitor.a calls become visitMessage, visitString and visitList. The identity check against G.i_2.a becomes a check against MergeFromVisitor.INSTANCE, so bitField0_ is still ORed only while merging. The parser becomes DefaultInstanceBasedParser, the Builder extends GeneratedMessageLite.Builder, dynamicMethod takes MethodToInvoke, and addAll goes through AbstractMessageLite.addAll. Exception handling keeps its shape: InvalidProtocolBufferException is rethrown wrapped, and any other IOException is turned into a new InvalidProtocolBufferException that carries only its message. The comment in that catch block still refers to M, and I should reword it.

This cannot be done for this file alone. TaxiOffersResponse, PublicTransportOffer (whose ha field becomes Timestamp), PublicTransportDirections and the other message classes all have to move together. OffersRequestRoute.parser() and PublicTransportOffer.parser() must return the new Parser type for the readMessage calls here to compile. The build configuration probably also needs a look, to make sure protobuf-lite is the dependency that gets resolved.

Tests should pin down that behaviour is identical. A round trip of a response with a route, both strings and several offers should preserve everything, with offers in wire order. The serialized bytes should use tags 10, 18, 26 and 34, in field order, and should leave out empty strings and a null route. getSerializedSize should equal the length of the output. Merging two instances should keep the last non-empty string and append the offers lists. Adding an offer after parsing or freezing should work through the copy and leave the original unchanged. Invalid UTF-8 passed to a Bytes setter should throw and leave the field as it was.